Across the listener and receiver classes, each access to the activity's `mApp` first casts the `activity` field to its concrete activity class, even though that field probably already has that type. This adds noise and risks a bad cast if types drift. These accesses should read `mApp` directly, with no change in behavior.

In CitySelectReceiver, onReceive runs only for the "zj360.select.city" action. It reads cityId and cityName from preferences through `((CakeListActivity) this.activity).mApp`. It also builds a new Api with that same cast before calling get_area. Yet the same method uses `this.activity.cityId`, `this.activity.cityName` and `this.activity.callBack` with no cast. So the field is very likely already declared as CakeListActivity, and the cast changes nothing. I will drop it and use `this.activity.mApp` directly. I will not add a new accessor, because `mApp` is already reachable and the other fields are used directly too.

The same pattern appears in many sibling classes: share listeners, sign-in receivers, order and submit listeners, and callbacks. I am cleaning those the same way. For each class I still need to confirm that the field's declared type exposes `mApp`, or the code will not compile. Behavior should not change at all. The preference keys, the Integer.valueOf parsing of cityId and the area refetch all stay as they are. The only check needed is that the build passes and a city switch still updates the label and reloads areas.